The text field composable still reaches into the upstream androidx lazy-list and material3 packages for LazyListScope and TextFieldDefaults, and it reads the raw annotated string's internals to decide when to show the placeholder. It should rely only on the project's own locals and textfield types and their public accessors, so the file stays consistent with the rest of the module.

Right now the file imports LazyListScope from androidx.compose.foundation.lazy and TextFieldDefaults from androidx.compose.material3. The other text field pieces already come from the project's own packages (locals.TextSelectionState, textfield.BasicTextFields, textfield.TextShape). I am moving these two imports to locals.LazyListScope and textfield.TextFieldDefaults. I still need to confirm that both classes exist there with the members this file calls; other files are probably changing alongside this one to supply them. I am changing the imports instead of adding wrappers, because the call sites can stay as they are if the signatures match.

The placeholder check currently reads value.annotatedString.text.length() == 0. That depends on the field layout of the value type. Calling value.getText() keeps the same emptiness test through an accessor, so the placeholder still renders only while the text is empty and still sits beneath the inner text field. I should check that getText() returns the same string the old path did. A test should confirm the placeholder appears for empty input and disappears once a character is typed.